The edit-bank-details screen no longer builds against the reworked join view model and user response model. The user-detail LiveData is no longer reachable as a property, and the token key is no longer read through a getter. The screen should compile again and keep behaving exactly as before.

Right now EditBankDetailsActivity reads `mViewModel.mUserDetailDB` in two places: the observer that fills `parentID` and the one in `getAddBankApi`. Both observers check the token with `mUserResponse.getTokenKey()`. The same file already uses `mUserResponse.tokenKey` as a property a few lines later, so the getter call is the odd one out. Since the models changed, the join view model probably exposes the user record through a `getMUserDetailDB()` call, and `tokenKey` is probably a plain Kotlin property. I'll switch both sites to that call and to the property form. AddBankActivity has the same two accesses and needs the same edit. The new PAN and Aadhaar screens read `mUserDetailDB` from `UserDetailViewModel`, a different view model, so this change doesn't touch them.

I'm keeping this to a rename with no behaviour change. Both observers still act on every emission. The odd `decrypt(...)!! != null` check is also left alone for now. A test should confirm that an emitted user record with a token still sets `parentID` and triggers the add-bank request.